Several screens and view models import framework classes under one- or two-letter aliases. ContextCompat appears as d, ViewModelProviders as c0, Observer as s, EventBus as c, Subscribe as i, MutableLiveData as r and ItemBinding as k. Code like `c.getDefault().register(this)`, `@i(threadMode = ...)` or `val isSuc = r<Boolean>()` gives no hint of what it calls. That slows down reviews and makes mistakes easy. I want these files, starting with the login screen, to refer to these classes by their real names. Behaviour should not change at all. Registration, observers, colours and results stay exactly as they are.

The login activity imports ContextCompat as d, ViewModelProviders as c0, Observer as s, EventBus as c and Subscribe as i. The class body uses only those aliases. initViewModel calls c0.of(this). initData calls c.getDefault().register(this), and onDestroy calls c.getDefault().unregister(this). The login-type and isSuc observers are built as s<Int?> and s<Boolean?>. The tab colours come from d.getColor, and the event handler is annotated @i(threadMode = ThreadMode.MAIN). All of it compiles and works. The trouble is that a reader has to scroll up to the imports to learn that c is EventBus or that i is the subscription annotation.

Kotlin lets an `import X as Y` alias replace the simple name in the file. So after the aliases go away, the short names are no longer available, and I must swap every use as well. Half-doing a file is not an option: dropping the alias but keeping a single `d.getColor` would fail to compile. Each file has to be converted as a whole. The imports and every reference to them change together.

I could add plain imports next to the aliases and migrate gradually, but that leaves two names for the same class in one file. That is worse than what we have now. Typealiases would keep the short names alive, which is the opposite of the goal. The straightforward fix is to import each class by its real name and spell it out at every use site. None of these real names clash with anything else imported in the login activity. ThreadMode was already imported without an alias, and it reads naturally next to Subscribe.

Annotations need care. `@i(threadMode = ThreadMode.MAIN)` must become `@Subscribe(...)` with the same arguments. If the annotation were lost or pointed at the wrong type, EventBus would probably find no subscriber method on register and fail at runtime, not at compile time. The observer lambdas keep their explicit type arguments, Int? and Boolean?, so inference does not change. The login-type branch stays as it is: value 1 shows the password row and tints tv_pass with textlogin, and every other value shows the code row.

The same aliases appear elsewhere and should be cleaned up together so they read consistently. The settings activity uses c and i for EventBus. The recharge, extract, trade-detail and integral detail-tabs view models use d, r and k for ContextCompat, MutableLiveData and ItemBinding. ExtractViewModel's public isSuc() return type becomes MutableLiveData<Boolean>. That is the same type, so callers such as an isSuc() observer should not notice. Further files probably carry the same aliases and still need a look. A project-wide search for `import .* as ` will show what remains.

Testing is mostly about proving nothing changed. The build must compile, because any missed alias shows up as an unresolved reference. On the login screen I should confirm that switching login type still swaps the tab colours and input rows. An isSuc emission should still finish the activity with RESULT_OK and the "result" extra. The Register event should still be delivered, which shows that the Subscribe annotation was picked up by EventBus. The same check applies to UserCancel in the settings screen, where the handler calls apiLogout with the logout TextView.